Migrating data from the old SQLite database can lose data without anyone noticing. If saving accounts to the new store fails, the old account table is already dropped. If order migration fails partway, the old database is left half-changed. Task file failures are only printed. Migration should never destroy source data before it is safely copied, and task file failures should reach the caller.

Today `switichOrderInfo` reads the current account's order rows and calls `CarOrder.saveCarOrders` only after every row is read. Any work it does on the old `sqLiteDatabase` along the way runs with no transaction, so an exception leaves that database partly changed while the error is only printed. I will start a transaction at the top and call `setTransactionSuccessful` only after the save succeeds. `endTransaction` goes in a `finally`, so a failure rolls back the old-database side and the same rows can be tried again. Whether the method actually writes to the old database still needs a look.

The account migration drops `account` before `Account.saveAccounts` runs, so a failed save loses every account. Dropping after the save fixes this; a later call still fails at the query once the table is gone. Task file migration swallows its exception. I will wrap it in a `RuntimeException` so callers find out, and callers need checking for how they handle that. Tests should confirm that the account table survives a failing save, that task file errors propagate, and that a failed order save is rolled back.